The debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and the callers have to follow. Any code that still refers to Logger2 won't compile once the old class is gone. ProgressCommand and the other callers need to use DebugLog instead. Log output and command behaviour must stay exactly as they are.

ProgressCommand imports Logger2 and uses it in two places. Both are the usual guard: check Logger2.anyLogEnabled, then call Logger2.logDebugPair with the "voice helper" tag. One logs the parsed "time" value inside the parse try block, and the other logs the action at the start of execute. The work is a mechanical rename. I replace the import and switch each guard and call to DebugLog, keeping anyLogEnabled and logDebugPair as they are. I don't add a temporary alias class that would keep the Logger2 name alive, because then two names would exist for the same thing.

The same pattern shows up in the other voice helper commands (PlayInOrderCommand, PlayShuffleCommand and others) and in unrelated modules such as BeaconModel and AlbumDataCache. Every one of them needs the same edit. Nothing about behaviour changes: tags, messages, parsing, and the early null-wrapper check in execute stay the same. The real test is that the build compiles with no references to Logger2 left anywhere.